Code that needs the current gateway uid reads it through a `getGatewayUid()` call on `GatewayUidProvider`. The newer MQTT and camera-include code reads it as a plain `gatewayUid` property. The camera call actions (accept, decline, finish, keep-alive) and camera exclusion should read it the same way, so every caller accesses the provider uniformly. Each request must still carry whatever uid is current at the moment it is built.

In `CameraCallRepository`, each of `acceptCall`, `declineCall`, `finishCall` and `sendKeepAlive` builds a `CameraCallRequest` with `gatewayUidProvider.getGatewayUid()`, the camera id and a `CallAction`. It then sends the request through `cameraRestApi.sendCameraAction(...).await()`. The same call form appears in `BtStarCommandFactory.excludeCamera`. The MQTT client, `RequestSender` and `BtStarCameraIncludeCommand` read `gatewayUidProvider.gatewayUid`. So I'm moving the remaining callers over to the property. I'm not keeping two ways of asking for the same value.

The uid has to stay a read at call time, not a value cached when the repository is created. The `excludeCamera` doc says the uid is "read when this method is called". The MQTT topics are also computed in getters off the provider on each access. With the property, each action still reads the uid when its request is built, so behaviour should not change. I still need to check how `GatewayUidProvider` itself declares the property, and whether its implementations compute it on each read rather than storing it once. Any other callers of the old method elsewhere in the project need the same update, or the build breaks. A test should pin down that each of the four actions sends a request with the right action and the provider's current uid. It should also check that if the uid changes between two calls, the second request carries the new value.